Two PerfStats figures have names that mislead their readers. One called a percentage actually holds the summed mean milliseconds of the GPU stages per frame. One called an average pipeline value actually holds a frame count per window. The render-tier check reads these figures, so the names should say what is stored. The unit tests should track the renamed figures. They should also stop testing peak tracking that is no longer wanted.

Today TaskRunner2 writes the sum of the skin, composite, mask, warp GPU and sticker stage means into `nonExactPct`. It writes `frameIdNow` into `avgPipeline`. Neither is a percentage or an average. The render-tier check in PresetJob reads both, so anyone touching it has to know the names lie. I'm renaming them in PerfStats to `headroom` and `fps`, with a comment that names the reader and gives the units. I'll update the writer in TaskRunner2 to match. I'm renaming rather than adding fresh fields alongside, because keeping both would leave two sources of truth.

In PerfReportTest, the report-refresh test needs its assertions moved to the new names. The expected values stay the same: 1.0 for the GPU figure and 30 for the frame figure. The second test also exercised `recordPeak` from four threads and checked `peakMax` and `peakCount`. I'm retiring that atomic peak tracking, so that half of the test goes. The percentile part stays as it is: the -1 for an empty histogram, the bucket at 50%, and bucket 0 at 0%. I'll rename the test so its name no longer mentions peaks. Any other readers of the old fields probably still need a look before this builds.